The video feed screen drives its player through calls with unclear names such as q1, s1 and X2. In places it also copies the player field into a local of an unclear base type just to call one method. This makes the pause, resume and teardown paths hard to read and easy to get wrong. Callers should use the player's readable playback operations instead: checking whether it is playing, pausing, playing and releasing. The behaviour of pausing, resuming and shutdown must not change.

Right now the activity checks q1() before calling play() when a card becomes active. stopCurrentPlayback copies player into a pa9 local, calls s1() on it, then seeks to 0. Teardown calls X2() and then nulls the field. onPause copies player into pa9 locals twice. It records q1() into resumePlayerOnResume and then calls s1(). The names say nothing, and the copies into pa9 locals suggest these methods live only on the base type. I plan to call isPlaying(), pause() and release() directly on the player field, and drop the pa9 locals along with their import.

The aliasing into locals doesn't seem to protect against anything. Everything here runs on the main thread, and the same methods already read player again right afterward, for example for seekToPosition. Using the field with a plain null check keeps the same behaviour. One ordering detail matters in onPause: resumePlayerOnResume must be read before pause() runs, or it will always come out false. The comment there should name pause() instead of s1(). The other ordering to keep is in teardown: release() runs first, then the field is set to null.

Other call sites use the same player type and probably still need renaming. The live overlay listener's X2() is one, and its comment in the adapter also mentions X2. I'll have to confirm that the renamed methods exist on the type of the player field. A test should cover three things. After pausing, a player that was playing resumes. One that was paused stays paused. The stop path pauses and seeks to position 0 before the active card is reset.